Validating a custom field value that is not mandatory and has no value currently fails with a "validation failed" error. An optional field left empty should pass its validator. Without that, clients cannot validate blank optional fields at all.

In the custom field validate endpoint, the code rejects a mandatory request with no value up front. A non-mandatory request with no value goes on to the call to adto.value.getVariant(), which throws a NullPointerException. A comment there says the catch turns this into errorCustomFieldValidationValidationFailed, so an empty optional field is reported as invalid. The smallest fix is to pass a null variant when adto.value is null and let validateCustomFieldValue decide. I still need to check that the validation logic accepts a null variant when mandatory is false and does not throw. I prefer this over returning "valid" early in the resource, because the logic already receives the mandatory flag and should stay the one place that decides.

The test registers a "digits" validator with the pattern [0-9]+. The validator only becomes usable once the changed configuration is picked up, so the test polls the validate endpoint with a real value until it gets a 200. It then sends a request with mandatory false and no value, and checks that the response has valid set to true.